The base activity has misleadingly named fields. The DimenConverter is called `requestHelper` and the AuthClient is called `viewHelper`, so callers such as the launch screen and the device login test read as if they use unrelated helpers. The fields should be named after what they hold, so the code is easier to follow.

In BaseActivity, onCreate builds a SessionPrefs, a DimenConverter and an AuthClient, and stores them in public fields. Two of those field names are wrong. `requestHelper` holds a DimenConverter and `viewHelper` holds an AuthClient. So MainActivity's call `viewHelper.requestSessionId()` hides that it is an auth call, and its class comment wrongly speaks of `viewHelper.initialize`. I could wrap the fields in getters, but subclasses and tests reach them directly. A plain rename to `dimenConverter` and `authClient` keeps the public-field style and fixes the meaning. I'll keep `authClient` starting as null, as `viewHelper` did.

Because the fields are public, every subclass and test that touches them has to change at the same time. That means MainActivity's session thread and its class comment, which should now say `authClient.requestSessionId`, and DeviceLoginTest's two `requestSessionId` calls. Any other users of `requestHelper` probably exist and still need a search. Behaviour does not change, so the existing login test, which runs through the renamed field, is enough to confirm the rename compiles and works.